Tag layout has two problems. A tag wider than the available width leaves an empty line before it. Tags also end up with the wrong bounds: each is laid out wider by its right margin, and its height drifts line by line when the top and bottom margins differ. Each tag should occupy exactly its measured size.

In onLayout, the wrap test fires whenever useWidth + width + leftMargin + rightMargin exceeds availableWidth, or when line != 0 and needExtraPadding holds. It does this even when useWidth is 0, that is, at the very start of a line. An oversized child, or any child past the first line while needExtraPadding is set, bumps line on an empty row and leaves a blank line. Wrapping only makes sense if something is already on the line, so I guard the test with useWidth > 0. That way the first child on a line always stays there. I still need to check that the maxLine handling after line++ behaves the same when the wrap is skipped.

The child.layout call is also inconsistent. Its right edge adds rightMargin, so the child becomes width + rightMargin wide. Its bottom is height*(line+1) + (line+1)*bottomMargin, while its top is line*height + topMargin*(line+1). The height therefore grows or shrinks by (line+1)*(bottomMargin - topMargin). I make right equal left + width and bottom equal top + height. Tests should cover an oversized first tag producing no blank line, and child bounds matching the measured size when topMargin differs from bottomMargin.